Every activity that calls the server passes a bare magic number as the request code, such as 143 for the donateable venue list. Nobody can tell what these numbers mean without digging, and duplicates or typos go unnoticed. I want the request codes named in one shared place and used everywhere.

Right now DonateableVenueListActivity builds its venue-list request with getVenueListJson_Request and passes the literal 143 as the last argument. The sibling activities do the same thing with other literals: 140 for bookable venues, 158 for volunteer venues, 151 for search, 142 for cities, 109 for the banner and 160 for the update check. The only hint of meaning is an occasional comment like the one next to 158. I'm pulling these into named constants on a RequestCode class in the request package, next to RequestBuilder. That beats keeping per-activity fields, because the banner code 109 is already shared by HomePageActivity and ActivityListActivity.

Each constant has to keep exactly the old value. 143 becomes GET_DONATEABLE_VENUE_LIST, so what goes over the wire doesn't change. The constants should probably be int, so the existing RequestBuilder signatures still accept them. Every caller needs the new import. Other places that still pass numbers need a look. A test only needs to pin each constant to its previous number.